Two sign-on flows in SignOnFilter go wrong. First, an operator whose account has an empty password gets signed on but has no role, and the next protected request fails when the filter reads the role. Second, signing out with no login info left in the session, or signing out when sign-out throws, redirects and then keeps running the rest of the sign-out handling. Such operators should reach pages without any actions. Sign-out should stop once it has redirected.

In the sign-out branch, the filter invalidates the session and, when opInfo is null, calls sendRedirect to the sign-on page. It then goes on to call ctrlEJB.signOut with that null opInfo. The catch block does the same thing: it redirects to the error page and then falls through to the closeWindow check, which may try to write a second response. The fix is to return right after each sendRedirect. I prefer that to wrapping the rest in else blocks because it keeps the nesting flat, and a response that is already committed should not be touched again.

Later, the authorization path builds the "_code_role_" attribute from opInfo.code_role.trim(). An operator let in with an empty password has a null code_role, so this throws. I will set the attribute only when code_role is non-null and leave it unset otherwise. The existing check on _idaction_ should then probably refuse any action for that operator, though I still need to look at how a missing attribute is handled there.

Tests should check four things. A guest with no password reaches the start page and can query. The same guest is refused an explicit action. A sign-out returns the sign-on page. A sign-out with closeWindow returns the closed page.